After the connected-device page is recreated, for example by a rotation or by the system rebuilding the activity, its tabs misbehave. The tabs restored by the system stay attached, and switching tabs stacks fresh copies on top of them, so overlapping or duplicate content appears. The rebuilt page should keep only the tabs it had before, show the right one, and switch between them as it did originally.

Right now BTConnectedActivity.onCreate gets the FragmentManager and calls setTabSelection(0). setTabSelection creates MyDeviceFragment, TimingSwitchFragment or SettingFragment whenever its field is null and adds it to R.id.content without a tag. On recreate the system restores the fragments that were already added, but the fields start out null again. So the activity adds new instances next to the restored ones, and it hides and shows only the new ones. The orphaned copies stay on screen. The fix is to add each fragment under a stable tag, "0", "1" and "2" by tab index, and to read them back with findFragmentByTag in onCreate before the first setTabSelection. That way the existing show/hide branches work on the restored instances. I prefer this to guarding on savedInstanceState, because tabs never opened simply come back null and are created lazily as before.

The test should open the timing-switch tab so two fragments exist, then recreate through the shadow's ActivityController. It should assert exactly two fragments: MyDeviceFragment visible and TimingSwitchFragment hidden. It should then click the timing tab again and check that the count stays two and the visibility swaps.